The personal data screen in account details fills its form straight from whatever customer object it gets, so a guest's details can show up as if they were a registered profile. The form should be filled only from a registered customer. On save it should send the chosen salutation with the gender it stands for, or "none", and trim the address fields.

Right now AccountDetailFragment assigns the customer directly to accountDataViewModel.customer. It does this before the rows are built, because the salutation dropdown row binds the same ProfileViewModel. A plain property assignment leaves no room to decide whether the customer's data belongs in the form. The form-filling logic should live in ProfileViewModel, so the fragment should call an explicit fillFromCustomer(customer) instead. The ordering comment still holds, and the call stays before the rows are built. The factories also move under the companion objects, so the fragment and AddressFragment have to reference CustomerViewModel.Companion.ViewModelFactory, and the fragment also ProfileViewModel.Companion.ProfileViewModelFactory.

Tests should pin down that a GUEST customer leaves firstName empty and the patch salutation is "none" with a null gender. A REGISTERED customer should fill name and email, and "Mr" should map to Gender.MALE.key. Addresses should have their blanks trimmed, for example "  Main   Street " becomes "Main Street", and a blank-only city should become null. The ProfileViewModel constructor probably takes settings and site preferences now, so its factory needs a look.